The UI tests drive the app in two different ways. Some steps go through the shared phone test helper (keys, presses, menus, opening items). Others call the controller's dispatch method directly or use a separate command-pressing shim, and a few test files carry their own reflection helpers. The result is inconsistent: the same kind of user action is simulated differently depending on which test wrote it. I want every editor action, soft-command press and private-field peek to go through the one shared helper, so the tests read alike and any change to how input is simulated happens in one place.

EditorTest fires editor actions by calling controller.dispatchAction with a number: 37 to edit a line, 24 and 21 around compile-all, 51 and 52 for the exception table and code limits, 45 and 46 for go-to, 12 and 13 for dump and restore. It answers forms and text boxes with Commands.press(form, "OK"). ResourcesTest, FilesTest, ScreensTest and ClassFileTest do the same. FilesTest and ScreensTest also import Proxy and InvocationHandler, and ScreensTest has a private field() helper that uses reflection to read the editor's menu field and TextViewer's lines. Everything else in these tests already goes through Phone: shown, next, await, press, keys, menu, open.

The split is the problem. dispatchAction goes straight into the controller from the test thread, and Commands.press is a separate shim in the lcdui package. Phone probably already deals with how input reaches the app and when it is safe to look at the next screen. These two routes skip that, so a test that mixes them relies on whatever the controller does when called directly. Each file also repeats the same imports and small helpers.

My plan is to give Phone three entry points. action(int) runs a numbered editor action. command(Displayable, String) presses a labelled command on a Form, TextBox or Alert. field(Object, String) reads a private field. Then I replace every call site with them. I chose this over keeping a per-test helper or a per-file field() method, because Phone is already the single place these tests depend on, and moving it there lets me drop the Commands import and the reflection imports from every test. I could also go through the controller reference that each test holds, but that keeps the tests tied to controller internals, which is the coupling I want gone. The ResourcesTest case shows this well: it gets the controller from main only to dispatch one action.

Some things must stay exactly as they are. The action numbers do not change. Calls to Phone.await(controller.editorCanvas) and Phone.next after a command stay where they are, because the new helpers should not quietly add waits that change what the tests assert. compile() still reads the file's bytes before firing the action and then waits for Phone.changed. The Alert confirmation in FilesTest and the "Back" presses on the help and properties forms must work through the same command entry point, so command has to accept any displayable and match on the label, not only "OK". Phone.field has to find declared private fields on the exact runtime class, as the old helper did, and ScreensTest still casts the result to CascadeMenu.

Other test files beyond these probably use the same patterns and need the same edits. The Commands shim itself may become unused once nothing imports it. I still need to check whether anything else refers to it before removing it. The same goes for whether Phone itself should keep using it internally.

No new assertions are needed. The existing tests pin down the behaviour: edit-line round-trips, the compile-all output string, exception-table entries shown by javap, stack=9, locals=12, go-to landing on the expected line and address, and the file-browser create, rename and delete flow. If they all still pass through the shared helper, the switch preserved behaviour. Any flakiness that shows up would point to a real difference between direct dispatch and the helper's route.